The active-orders list still works on the old flat order model. The view model, the fragment and the status-change code are moving to the shared order model from the order package. The list has to show the same rows from the shared type, compare them for list updates, and hand the shared type back when a row or its button is tapped. That keeps the orders screen building and behaving as it does now.

Right now OrdersActiveAdapter takes click listeners typed on OrderActive and diffs OrderActive items. areItemsTheSame compares id, and areContentsTheSame uses full equality. The view model's activeOrders becomes a list of BaseOrder, and the fragment's showInfoAboutOrder and undoOrder take BaseOrder. Both listeners and the ItemCallback therefore have to switch to BaseOrder, or the adapter no longer fits what it is fed.

For content equality I want to match what the history adapter currently does for BaseOrder: same id and same status. I'm not relying on data-class equals, which may not be defined for the shared type, and comparing by status is what rebinds the row when the order's status changes. The catch is that changes in other fields will no longer rebind a row, so I need to check that the row text depends only on those two. The info property and onBindViewHolder stay as they are, apart from anything that reads old OrderActive fields. Status is now an object with a name rather than a string, so bind code comparing it still needs a look. A test should check that a status change on the same id counts as changed and that an identical list does not.